When the search results screen is recreated, for example after rotation or after the process is restored, loading adds a second results fragment on top of the one the system already restored. The click and filter handlers then talk to the new one and ignore the visible one. The screen should keep exactly one results fragment across recreation, and the handlers should act on that fragment.

Right now loadData in SearchResultActivity always builds a new SearchResultFragment from keyword, stores it in the fragment field, then adds it to fl_container. The comment says the click and filter handlers all rely on that field. On recreation the FragmentManager has already brought back the old fragment into fl_container. So we end up with two fragments stacked in the container, and the field points at the new one while the other also sits in fl_container. I want to look up the existing fragment with findFragmentById(R.id.fl_container) and only create and add one when that returns null. That way the field is always set, which the handlers need.

A plain savedInstanceState == null check is not an option here. loadData has no bundle, and even with one, the field would still be empty after recreation. GoodsListActivity and MerchantSearchGoodsListActivity keep their fragment in a field the same way, so they need the same lookup. The activities that never hold a reference can simply skip the add when savedInstanceState is non-null. A test should recreate the activity and assert that fl_container holds exactly one fragment and that it is the same instance as the field. It should also check that a filter change after recreation reaches that fragment.